The `AccountInfo` model stores the compressed certificate front and back photo paths in fields called `extra1` and `extra2`. Those names say nothing about what the fields hold. Give the fields names that describe the certificate image paths, so the photo capture and upload flow is easier to read and maintain.

Right now `AccountInfoActivity` builds each compressed photo path from `getExternalCacheDir()` and `FileUtil.getCompressedFileName`. It writes the front path into `accountInfo.extra1` and the back path into `extra2`, but only when the matching source path is non-null. Downstream, `AccountInfoNoOrderCallback` checks whether either field is set before it calls `uploadCertImages`. `AccountInfoActivity2.uploadCertImages` then maps each field to `cert_front_file_content` or `cert_back_file_content`. The generic names hide this pairing, and a reader has to trace the upload code to learn which field is which side.

I'm renaming the fields to `certFrontPath` and `certBackPath` in `AccountInfo` and updating every reader and writer. Behaviour, including the null checks, should stay identical. `AccountInfo` is `Serializable` and travels through intents, so any other code that uses the old names, or `toString`, still needs a look. A test should confirm that a front-only, back-only or both-sides selection still uploads the correct files.